The pause-and-resume-with-music capture test fakes the user's music file through Robolectric's own shadows: it creates an empty file and registers a duration and an AAC track for that path by hand. The rest of the test harness now serves media from files written by the device's muxer, so this hand-registered file probably no longer reaches the code under test the way a real file would. The test should use a music file that looks like one a real muxer writes: about 10 s of mono 44.1 kHz AAC. Then it exercises the same path as real recordings.

Today pauseAndResumeARecordingWithMusic creates music.m4a in the app's files directory as an empty file. It then builds a DataSource for that path and calls ShadowMediaPlayer.addMediaInfo with a 10000 ms duration. It also calls ShadowMediaExtractor.addTrack with a mono AAC format and a block of zero bytes. DeviceHost.start already installs DeviceMuxer::mediaInfo as the media-info provider for ShadowMediaPlayer. So the harness has its own idea of what a media file is, and these per-path registrations sit beside it. Whether they win or are ignored probably depends on order and on shadow resets, so I would rather not rely on them.

Instead I write the file for real with MediaMuxer in MPEG-4 output. I add a single track with the same mono 44.1 kHz AAC format, start the muxer, and write 216 samples of 4096 zero bytes each. Each sample's presentation time is i * 1000000 * 2048 / 44100 microseconds. The product is computed in long arithmetic so it cannot overflow. I then stop and release the muxer. That spans roughly 10 s, which matches the old 10000 ms. This way the file on disk carries its own duration and track, and whatever serves MediaPlayer and MediaExtractor in the harness reads it the same way it reads the app's own recordings. There is no second registry to keep in sync.

The imports follow from this. ShadowMediaExtractor, ShadowMediaPlayer, DataSource and FileOutputStream are no longer used. MediaCodec (for BufferInfo), MediaMuxer and ByteBuffer are needed. Nothing else in the test changes: the prefs still point soundtrack and musicPath at the file, and audioSource is still set to 2. The test should still pin down that a recording paused and resumed with this soundtrack mixes in the music correctly, now using a realistic file.